The app has no way to fetch the server's current timestamp or to upload a recorded audio file as a multipart request. Recording features can't get their audio onto the server and can't line up with server time. Both calls should be available through the shared API interface.

ApiService currently covers verify-code style calls such as checkVerifyCode, which posts form fields to a caller-supplied @Url. There is nothing for a server timestamp, and nothing multipart for uploading a recording. I'm adding a GET on "gdmm/timestamp" that returns JsonCallback<Integer>, plus a @Multipart POST on "gdmmImg/uploadRecord". The upload takes fileName, picType, width, height and size as RequestBody parts and the file as a MultipartBody.Part, and returns JsonCallback<ImageInfo>. I'm using fixed relative paths rather than @Url, so both calls resolve against the Retrofit base URL. Multipart is the right shape here: unlike the form-encoded fields, it streams the file.

Callers have to wrap each text value in a RequestBody, width and height included. For audio those two are probably placeholders, and that needs a check with the server. I'm typing the timestamp as Integer, which holds epoch seconds but not milliseconds. Whether the server sends seconds needs confirming. A test should pin the two paths, the multipart part names, and that the timestamp response deserializes into the Integer field.